The helper classes around Audio188970 carry numbered names such as Audio188970$16 that say nothing about their role. The metadata result callback needs a name that describes its purpose, and its error parameter needs a clearer name, so readers can follow the error handling.

Right now Audio188970$16 extends MetadataFetchTask.ResultCallback and keeps the activity and the AudioItem. In onError it switches on an int named result, and it keeps the message only for the codes -3 and -1. Every other code leaves lastBadHtml unchanged. The numbered name hides what the class does, and "result" reads like a payload when it is really a status code. I'm renaming the class to Audio188970_MetadataResultListener and the parameter to resultCode. The body of the switch stays the same, so the behaviour does not change.

The sibling classes $17, $18 and $19 get descriptive names in the same way, so the naming stays consistent. I also drop two comments there that speak of a lock being released and taken again. Whatever creates these objects, probably Audio188970, still has to be updated to use the new constructor names. A test only needs to confirm that codes -3 and -1 still keep the message and that other codes leave lastBadHtml as it was.